The EditorListItemAllOf model and its generated serializer do not build against the libraries the project actually uses. The file imports classes from packages such as `runtime`, `serializers`, `json`, `encoding`, `errors`, `helpers`, `builtins` and `plugin`, and none of them match the kotlinx.serialization or Kotlin runtime packages. The same problem affects the sibling models. I want these classes to compile and work against the real kotlinx.serialization and Kotlin APIs. Serialization output must stay the same, including how the optional summary and email are written. So must missing-field errors, equality hashing and `toString`.

Right now the serializer in EditorListItemAllOf imports its types from packages whose names do not correspond to anything in the kotlinx.serialization or Kotlin runtime dependencies. `runtime.Intrinsics` is one, `serializers.StringSerializer` another, and the list continues with `json.StreamingCompositeEncoder`, `errors.SerializationUtils`, `helpers.SerialHelper`, `builtins.NullableSerializers` and `plugin.EmptySerializers`. The logic is sound. It writes four required strings, writes summary and email only under a condition, checks the `seen` bit mask against 15 for required fields, and builds a hash and a string. It just cannot link. The fix is to point every reference at the real library type, so the compiler checks the file against the actual kotlinx.serialization API.

Most of the mapping is direct. The Kotlin `Intrinsics` lives in `kotlin.jvm.internal`. `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. The JSON streaming encoder is `StreamingJsonEncoder` in `kotlinx.serialization.json.internal`. Wrapping a serializer for nullability is the `getNullable` extension, seen from Java as `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, 15 and descriptor arguments.

One place needs more than a rename: the condition for writing optional fields. The current code reads `jsonEncoder.configuration.encodeDefaults`, which reaches into the encoder's configuration field. I will use the public per-element hook `shouldEncodeElementDefault(desc, index)` instead, with index 4 for summary and 5 for email. That is the API the encoder offers for exactly this decision. For the JSON streaming encoder it probably still comes down to the encodeDefaults setting, so behaviour should not change. It also avoids depending on a field layout that may not be reachable from Java.

The string and hash helpers are the remaining issue. `SerialHelper.beginChecked`, `SerialHelper.hashField`, `StringBuilders.builder` and `StringBuilders.finish` all have to resolve somewhere. The sibling models now take their helpers from `text.StringBuilders`. So I will route these calls through `StringBuilders.beginStructure`, `StringBuilders.hashStep`, `StringBuilders.newBuilder` and `StringBuilders.appendAndClose`, keeping the arguments exactly as they are. I still need to confirm that this file's `StringBuilders` import points at the same `text` helper and that the helper exposes those four names with matching signatures. Whether `beginStructure` really delegates to the encoder's `beginStructure` also needs a look.

The same rewrite must be applied consistently to EmbedCodeAllOf, TextAllOf, TvDetailHeaderAllOf and the other models. In TextAllOf the list serializer becomes `ArrayListSerializer` built from `InternalTextLink.Companion.serializer()`. Any leftover reference to the old packages will break the build, so I will search the whole project for them once I am done.

For tests, I want to round-trip an instance with null summary and email and encodeDefaults off, and assert that both keys are absent. With encodeDefaults on, both should appear as explicit nulls. With values set, both should appear either way. Decoding JSON that lacks role but has summary gives `seen` 27. Since 27 & 15 is 11, that must still throw the missing-field exception. Finally, `toString` should still start with "EditorListItemAllOf(id=" and end with ')', and equal instances should produce equal hash codes.